The post search adapter in F8 (and its copies in the sibling activities) uses field names that describe something else. The live list is called parkingList, as if it held parking spots rather than posts. The full snapshot is called arraylist, which says nothing about its role. The constructor parameter is named apps. Anyone reading the filter logic has to work out which list is the shown results and which is the unchanging full set. The names and the comments that describe them should make both roles obvious. Behaviour must not change at all.

Right now MyAppAdapter in F8 keeps a public List<Post> parkingList and a package-visible ArrayList<Post> arraylist. The constructor takes List<Post> apps and stores that reference directly as parkingList. This is the activity's own postArrayList, so every filter call rewrites the activity's list too. The constructor then copies everything into arraylist before any filtering happens. getCount and getView read parkingList. filter clears parkingList and refills it from arraylist, either wholesale when the query is empty or by title-then-subtitle matches. The logic is fine, but the names hide it. "parking" has nothing to do with posts, "arraylist" only names a type, and "apps" looks like a leftover from some other adapter.

The comments make this worse. The note above the setAdapter call says the adapter keeps the list "as parkingList", and the class Javadoc explains parkingList and arraylist by their roles. The names are so unhelpful that the comments have to explain them. I plan to rename parkingList to postList, arraylist to allPosts, and apps to posts. After that the roles read directly from the identifiers, and the comments become confirmation rather than translation.

I considered going further. One option is to make the adapter copy its input so the activity's list is no longer mutated. Another is to drop the redundant `lowercaseCharText.length() != 0` checks inside the loop. I will do neither. Copying would change behaviour, and the comment near setAdapter explicitly relies on postArrayList changing with each search. Simplifying the conditions is a separate cleanup. This change should be a pure rename so it is trivially reviewable.

The rename has to be complete, which is where it could go wrong. postList is public, so anything outside the adapter that reads myAppAdapter.parkingList would stop compiling; I still need to search the project for such uses. The same adapter is duplicated in EA1, EA2, EA4 and probably other activities, and each copy should get the identical rename so they stay consistent. In EA2 the loop variable wp should also become postDetail to match the others. Each comment that mentions the old names needs updating: the setAdapter note, the Javadoc, and the snapshot comment that says it must be taken before filter first clears the list.

There is no new behaviour to test, so what matters is that behaviour stays pinned down. A test should show several things. An empty query restores all posts in their original order. A query matching only a subtitle still includes that post. A post matching in both title and subtitle appears once. Matching ignores case. Widening the query after narrowing it brings earlier matches back, because results are rebuilt from allPosts. The test should also check that the activity's postArrayList reflects the filtered contents, since it is the same list.